The gradient option's item-selected handlers in the editor screens reset the swatches and the current text sticker using bare integers such as -16777216 and -1. This makes it hard to see that the reset is black to white. They should read as named colours, with behaviour unchanged.

In this handler, choosing the gradient option paints firstColor and secondColor with -16777216 and -1. It then calls setshaderGreident with those same two ints on the current sticker when it is a TextSticker, resizes it, replaces it in the StickerView and invalidates. The comment above already calls these black and white, but the literals do not show it. Sibling handlers are inconsistent too: one passes -16777216 alongside Color.WHITE, and another mixes Color.BLACK with -1.

I use Color.BLACK and Color.WHITE from android.graphics.Color and add the import this file lacks. The constants equal 0xFF000000 and 0xFFFFFFFF, so the swatches and shader get identical values. I am not adding a local constant, because the framework names are clearer and match what other handlers already use. The same swap belongs in the sibling handlers, where bare visibility ints can also become View.VISIBLE and View.GONE. A test should confirm the swatch backgrounds and the sticker gradient still come out opaque black to white.